Deciding whether "image mode" is on means checking the network type, and our adapters do that through a separate helper in a different package from the one that defines the type constants they compare against. Checking the network type should go through a single utility, so there is one place that owns that logic. Which network types switch image mode on must stay the same.

In `initImageMode`, `imageMode` is true only when the "image_mode" preference is set and `NetworkTypeHelper.getNetworkType(activity)` equals `NetworkUtils.TYPE_MOBILE` or `NetworkUtils.TYPE_NONE`. The lookup comes from one class and the constants from another. Both `NetworkTypeHelper` (package `common.util.network`) and `NetworkUtils` (`common.utils.network`) are imported. I want the call to go to `NetworkUtils.getNetworkType`, so the value and the constants it is checked against come from the same class. Then the `NetworkTypeHelper` import goes away.

The detail adapter's `refreshImageMode` does the same check and needs the same edit. Other callers of `NetworkTypeHelper` probably exist and still need a look. I have to confirm that `NetworkUtils.getNetworkType` returns the same codes as the helper did, including the no-network case, or the condition silently changes. The code comment naming the helper should be updated as well. A test should pin down that `imageMode` is true only with the preference on and a mobile or no-network type, and false otherwise.